Several parameter names in the push plugin's public API describe something other than what they hold. `initPush` calls its flag builder `message`. The receive callback has a bare `flag` that actually marks pass-through messages. `onLaunch` calls a "cached" boolean `dispatched`. Implementers misread these, so the names should state what each value means.

In `PushPlugin.initPush`, the `PushFlagsBuilder` argument is named `message`. It is only used to call `getFlags()` before `PushCenter.getInstance().init` runs, and that only happens when `PushUtils.isVersionChanged` reports no change. Calling it `flags` matches its type and its use. Nothing about behaviour changes: the version check, the init call and the save afterwards all stay as they are.

The same kind of renaming applies elsewhere. In `PushCallback.onPushReceive`, `flag` becomes `isThrough`, and the Javadoc changes to say it means a pass-through message. `PushCallbackDispatcher` needs the same rename in its override. While I'm there, I'll inline the temporary `b` in its three loops, keeping the early break on the first true. In `AbsPushActivity.onLaunch`, `dispatched` becomes `cached`, which is what the doc already describes, and `scheme` becomes `data`.

Java parameter names are not part of the binary signature, so subclasses and implementers still compile. Their own names are worth a look so they stay consistent. A test only needs to confirm that dispatch still stops at the first listener that returns true.